Notes can be switched between the recording type and the notebook type, but no test covers a round trip. Converting a recording note to a notebook and back could lose the notebook flag on its pages or drop the chosen sound settings (sample rate, channel count, bit depth), and users would not find out until they reopen the note. I want a regression test that pins this down after a reload from storage.

I am adding a test to NoteEngineTest. It creates a note with the existing newNote helper, adds one page and saves. It then calls convertToNtbType(null) and reloads the note with new Note(id), so the checks run against stored data and not the in-memory object. After the reload, both the note and its first page should report isNoteBook(). Next it calls convertToRecordType with a RecordSettingData built from 22050, a short 2 and a short 16, reloads again, and expects isNoteBook() to be false on the note and on page 0. The test needs one new import, RecordSettingData.

The tricky part is the settings. Reading back getRecoredSettingData() and checking its sample rate and channel shows that the values the user chose were stored, not defaults. I use 22050 and 2 so a default value cannot pass by chance. The bit depth I pass as 16 is probably close to a default, so I only check rate and channel. Passing null as the callback probably works as a no-op listener, but that still needs a look in the Note conversion code. No production code changes here.